The session result handling compares the close code against a bare 1000 to decide success. Nothing explains what that number means, and the same literal appears in more than one place. Readers should see that success means a normal closure, and the places that check it should not drift apart.

In StateObserver, when a result code arrives, only code 1000 takes the success path. On that path the status text changes to nfc_status_success, the progress bar animates to 100 over 400 ms, and the image changes. FragmentListener does the same bare check before it opens ResultActivity. The literal is the normal-closure code the connector reports, but the code never says so. I want both places to compare against ChipConnector.NORMAL_CLOSURE, a named constant on the connector, instead of repeating the number. A private constant in each class would still leave two definitions that could differ, so I prefer the connector as the single source.

This only works if NORMAL_CLOSURE is a compile-time int equal to 1000. I need to confirm that, and also that both files import connector.ChipConnector. Behaviour should not change. A test should check that a result of 1000 still reaches the success UI and the ResultActivity launch, and that any other code still takes the failure path.